The themed-icon section view exposes its public switch under a name that does not match the layout id it is bound to, R.id.switch_view. Its name should follow that id so code reading or toggling the switch from outside is easier to follow.

Today ThemedIconSectionView keeps a public Switch field named themeSwitch. It is looked up in onFinishInflate from R.id.switch_view, after super.onFinishInflate(), because the child views only exist once inflation is done. The row gets a ClickHandler(this, 0), and the switch gets a ThemedIconCheckedListener. The field name says "theme", but the view it holds is the generic switch_view. Naming it switchView ties it directly to its id. Behaviour stays the same: same lookup, same click handler, same checked listener, and DEFAULT_VALUE untouched.

Because the field is public, anything outside the class that reads it has to move to the new name, or the build breaks. That probably includes ClickHandler and ThemedIconCheckedListener, and possibly a section controller. I still need to search the project for every use of themeSwitch. There is no logic to test. A successful compile is the real check, plus a quick look that tapping the row still toggles the switch and that the checked listener still fires.